On the service order detail screen, three things go wrong around posting a comment with a picture. When the request for OSS upload credentials fails or returns no data, the upload thread waits forever. A later upload can silently reuse an earlier credential string. Picking a large photo deletes the user's original image after it is compressed. Users can also press submit while a picture is still uploading, so the comment goes out without it. I want failed credential fetches to fail the upload cleanly, originals left untouched, and submission held back until the upload finishes.

Today `getFederationToken` fires an `Sts_GetSTSOSS_Request` through `_app._httpMgr.http_get` and then sleeps in 300 ms steps until `_tokenKey` is non-empty. Only `onSuccess` ever writes that field, and only when the response reports success. `onError` and `onNoNetwork` are empty. So if the network is down, the server errors, or the success payload carries no "data", the OSS SDK's credential thread spins forever and the upload never ends. There is a second problem in the opposite direction. `_tokenKey` is never cleared, so once one fetch has succeeded, every later call skips the wait and parses whatever string is left from before.

I plan to clear `_tokenKey` at the start of each call and add a failure flag that the callbacks set. `onError` and `onNoNetwork` set it outright. `onSuccess` sets it when it ends up without a usable string, which covers both a non-success response and empty data. The loop then exits on either outcome, and an empty key after the loop makes the method return null. The flag has to be visible from inside the anonymous `NetworkNotify` and written from another thread, so an `AtomicBoolean` held in a final local fits. `_tokenKey` is written on the callback thread and read on the polling thread, so I am making it `volatile`. An alternative would be a latch or a timeout, but the existing polling structure already works, and a flag keeps the change small. A timeout could still be worth adding later if a callback can go missing. I assume the SDK treats a null token as a failed credential fetch and surfaces an upload error, but that needs a look at how it handles null here. The JSON parsing that follows, and its catch, stay as they are.

Compression currently deletes `file` after producing the new jpg. That file is resolved from `mImageUri` via `getPathFromUri`, which is probably the user's own gallery photo, so deleting it destroys user data. I am dropping the delete and keeping everything else the same. Files over 2 * 1024 * 1024 bytes still get recompressed, the slot still takes the new path, and a failed compress still removes the partial output. The comment above that block needs to say the source is kept.

On submit, the only check now is for empty `_commentRequest._content`. If `_task` is still RUNNING, `publishComment` sends the comment before the image path or upload result is ready. I am adding a branch that shows a "please wait while uploading" hint instead. I only check `RUNNING`. A task in `PENDING` would slip through, so it is worth checking whether that state can occur here.

I also need to update the comment above the polling loop so it no longer claims only `onSuccess` ends it. The other callers and files don't need changes.

Tests should confirm several behaviours. With the network off or an error response, `getFederationToken` returns null promptly instead of hanging. A success response with empty "data" also returns null. A second fetch waits for fresh data rather than reusing the previous string. After compressing a picture larger than 2 MB, the original file still exists and the slot holds the new path. Pressing submit with content while the upload task runs shows the hint and does not call `publishComment`.